The temporary flag store refers to its subject type, factory and observable return type through unclear short names that hide what they are. It should use the standard RxJava types instead, matching the other modules, so the code reads clearly and the public signature makes sense to callers.

TemporaryFlagStore keeps one FlagState per XMParameters key. Each state holds a subject created with a_2.z1(false), and observeFlag returns it as rx.c_2<Boolean>. From how they are used, a_2 acts like a BehaviorSubject seeded with false and c_2 like rx.Observable. The other files in this change (UartService, AppPreferences, CarRepository) are making the same rename. I write BehaviorSubject.create(false) so the default stays false, and observeFlag returns rx.Observable<Boolean>, so callers get the type they already expect.

The flag logic, the HashMap lookup through getOrCreateFlag and the Handler stay the same. The subject's B1() and F() calls keep their current names here. In AppPreferences the same calls become getValue() and distinctUntilChanged(), so these two calls still need a look. A test should check that a new flag first emits false and that observeFlag emits when the flag changes.